The composable content code here reaches Compose through helpers with unclear names: modifier calls like `a_2.a` and `a_2.b`, a project-side string-resource wrapper, a state factory, and a static empty marker field. Someone reading the file cannot tell which calls tag a node for tests, attach focus, or build derived state. IDE navigation and searches for the usual Compose calls also miss these spots. The file should call the standard Compose runtime and UI functions directly, in line with the neighbouring screens being moved the same way. Rendering, focus, test tags and recomposition must behave exactly as they do now.

Right now the `invoke` body of `ContentLambda` does several things through names that hide what they are. It reads the remember sentinel from the static field `ComposerMarkers.EMPTY`. It resolves a title through `MediaUiUtils.getStringResource(titleRes, composer)`. In three places it wraps modifiers with `androidx.compose.ui.platform.a_2.a(...)`, which from its arguments is clearly the test-tag modifier, and in two of them with `androidx.compose.ui.focus.a_2.b(...)`, which attaches a `FocusHandle`. It also builds the per-item focus flag with `StateFactory.derived(new BrowseIndexState(state, index, 2))`.

Each of these maps one-to-one onto a public Compose call, so I want to name that call directly. The two-letter modifier calls become `TestTagKt.testTag` and `FocusRequesterModifierKt.focusRequester`. The derived flag becomes `SnapshotStateKt.derivedStateOf`. The title lookup becomes `StringResources_androidKt.stringResource` with an explicit changed mask of 0. I am fairly sure the wrapper passed that same mask through, but I still need to check its body before deleting the call.

The sentinel is different. I will read it through the accessor `ComposerMarkers.getEmpty()` instead of the field, and keep the `EmptyMarker` type in this file. The other screens in this sweep use `Composer.Companion.getEmpty()` as an `Object`. I could go that far here, but `empty` is compared against remembered values in many places, and changing its declared type would spread further than this step needs.

I considered leaving the project-side wrappers in place and only renaming them. That would still leave a layer that readers and tools have to look through. Calling the library directly is what the sibling files are doing, so I am matching them.

Everything around these calls stays as it is. The tag strings are still built from the same parts: "file_" plus the file name, "action_" plus `action.name()`, and "browse_poster_" plus the index. The existing comments about same-named files and shifting positions stay true. The focus handle is still attached only in the same cases: to the file equal to the last element of `secondValue` when `firstValue` is null, and to the action equal to `selectedAction`. In the browse row, the chain order is unchanged: focus tracking, then `baseModifier`, then `config.modifier.invoke(item)`, with the tag applied outermost. The replace-group keys and the `changed`/`changedInstance` checks are untouched, so slot-table layout and skipping do not change. The derived state is still recreated only when `invalid` is set or the remembered slot equals `empty`.

The edge cases are a null `titleRes`, which still yields a null title without any lookup, and the identity comparison `rememberedFocus == empty`. That comparison only works if `getEmpty()` returns the same object the composer writes into empty slots, which I should confirm. Other files are being moved in the same pass, so if `MediaUiUtils.getStringResource` or `StateFactory.derived` end up with no callers, they can be removed later; that needs a search first.

A test should pin down that the tags "file_<name>", "action_<name>" and "browse_poster_<index>" are still found by a Compose UI test. It should check that focus lands on the last file when nothing else supplies a target, and on the selected action. It should confirm a title resource renders its string. It should also show that a browse item's focus flag updates when the browse state or the index changes.